When tabs are removed from the message tab adapter, the selected tab often ends up wrong or out of range. Selection should stay on the same tab when tabs before it are removed, and fall back to a valid nearby tab when the selected one itself is removed.

Right now the removal callback calls refreshLayoutManager and then compares selectedPosition against positionStart minus itemCount. That arithmetic is off. Removing items that sit before the selection should shift the selection down by itemCount. The current code instead snaps it to positionStart minus itemCount. That value can be negative, and it often points to an unrelated tab. Removals that fall entirely after the selection can also trigger that reset.

I'm splitting the removal into three cases. If the selection is at or after positionStart plus itemCount, I shift it back by itemCount through setSelectedPosition. If the selection falls inside the removed range, I clamp it to positionStart bounded by getCount minus one and zero. I set mSelectedPosition directly, because the old item no longer exists to be unselected. Then I notify that position only when items remain. If the selection is before positionStart, nothing changes. Tests should cover each case, removing the last tab, and removing every tab.